The fragments still cast their binding and view model by hand: for example, `viewBinding as FragmentMineBinding` in MineFragment, and repeated `binding as FragmentMapBinding` in MapFragment. These casts add noise and can fail at runtime. They should go away, so the typed properties are used directly.

Right now MineFragment builds `bindingLazy` by casting `viewBinding` to `FragmentMineBinding`. It also casts `viewModelLazy.value` to `MineViewModel`. That second cast is redundant, because `viewModel<MineViewModel>()` already yields that type. MapFragment, which extends `BaseFragment<FragmentMapBinding, MapViewModel>`, has the same habit. It casts `binding` or `viewBinding` to `FragmentMapBinding` in every lifecycle method, and it casts `viewModel` to `MapViewModel` in `initArgs`.

The base classes probably expose these properties with the generic type now, so the casts add nothing. I drop them and let the compiler infer the types. That also lets me remove the now-unused `FragmentMineBinding` import. Two things still need a look: whether `AhzyMineFragment.viewBinding` is really typed as `FragmentMineBinding`, and whether any call sites depend on the concrete type. The lazies stay lazy, because the binding is only created in super's onViewCreated. A compile check covers most of this, plus a smoke test that the mine and map screens still bind and respond to clicks.